PolicyBoundPreference, like its checkbox sibling and the settings screen, looks up the policy bundle and its rule-access entry using bare string literals such as "by4a.policies" and "R". These names should each be defined once, so that every consumer agrees on them and renaming one cannot quietly break the preference's enabled state.

When it is attached to an activity, PolicyBoundPreference asks its Context for a system service named "by4a.policies" and casts the result to a Bundle. If that bundle exists, the preference disables itself when the string under key "R" equals "D". SettingsActivity answers the same service name by returning the application's policies. PolicyBoundCheckBoxPreference uses that name too, and it tests raw bit masks 0x2 and 0x1 on the first character of the value. Because the name and key are typed separately in each place, a typo or a rename in one of them makes getSystemService return null, or getString miss the key. The preference then stays enabled with no error.

I'll point these call sites at shared constants in a Policies class: SERVICE_NAME, KEY_FILEWALL_RULEACC, and the checkbox flags. SettingsActivity's override needs to compare against the same SERVICE_NAME. The values have to stay byte-identical to the old literals. A test should confirm that "D" under the rule-access key still disables the preference, and that a null bundle leaves it enabled.